The Diva game class uses field names that hide what the fields hold. `sprCl` is really the currently selected venue. `bubSum` holds the coin points that divide by 56 into coins and stars. `bubScore` is the score of the venue just played. A few other names are just as misleading. The tests that read these fields repeat the confusion. The fields should be renamed to say what they mean, so that the game code and the tests that check venue sliding, coin counting and score submission read clearly. Behaviour must stay the same.

In Diva, `sprCl` follows the venue the player slides to. The venue test moves it from 0 to 2 with two presses of '6' and back to 0 with two presses of '4'. `bubSum` is the running coin total. The results screen uses `bubSum / 56` to pick a sprite frame, and the star loop sets it to `j * 56`. `bubScore` is shown in string 53 and is the value submitted to the local scores. Other names are also off: `sf` is the saved flag that records whether stars were explained, `VK_SPACE` is the "no key" index, and `codeTable` holds level data. I am renaming them to `venue`, `coinPoints`, `venueScore`, `starsExplained`, `NO_KEY` and `levelTable`.

This is a pure rename. The save format must not move. `starsExplained` is still read and written with readBoolean/writeBoolean at the same point in the stream, so existing saved records still load. Every use has to be updated in one step, including outside Diva. GameTest reads `coinPoints` and `venue` directly, and PowerTest reads `coinPoints` directly. LocalScoresTest reads the private score through `Phone.field` by string, so that string has to change to "venueScore" or the test will only fail at runtime. I also still need to check other places for references to `VK_SPACE`, `codeTable` and `constMenuPlay`. The same goes for `paintGrid`, which is becoming `paintGradient` at BubbleStage's call sites.

The tests keep their assertions and only use the new names. Venue selection still gives 0 and 2. The coin threshold still checks for at least 168 after a good venue and below 168 after a failed one. PowerTest's drained-coins bound still stays within 280. The score read back by reflection still has to match the first ranking row.